The call-screen activities compare and set the session's VoIP action type with bare numbers: 1022 for the call-back case, and 101 or 102 for the incoming and connecting states. A reader cannot tell what these values mean without tracing them elsewhere. The same values are repeated across the Ali, Tx and base VoIP activities, so one mistyped number would quietly break the choice between the incoming screen and the in-call screen. The action states should be referred to by meaningful names, with call behaviour left exactly as it is.

In AliVoipActivity the branch that picks the layout checks `RtcManager.getInstance().isConnected()`, or whether the session's action type equals 1022. If either holds, it builds the in-call control layout, once and only when none is attached, and sets the action type to 101. Otherwise it sets 101 and inflates the incoming layout. The sibling activities do the same with their own session accessors (`getRtcSession()`, `getCallInfo()`), and TxGuardianVoipActivity sets 102 on its incoming path. These numbers mean something only by convention.

I will use named constants from a shared `VoIPAction` type in the live model package: `ACTION_CALL_BACK` for 1022, `ACTION_INCOMING` for 101 and `ACTION_CONNECTING` for 102. A local constant in each activity would be simpler, but every activity compares against the same session field, so one shared definition keeps them consistent. The constants must hold exactly the same values as the literals they replace, because other code probably still reads or writes this field, and that code needs a look. Each activity needs the import. In the Tx activities I will also replace the raw orientation and visibility integers with `RecyclerView.HORIZONTAL`, `View.INVISIBLE` and `View.VISIBLE`, and drop the comments that only explained those numbers.

Behaviour must not change, including the edge case where setting the incoming state after building the in-call layout means a later call no longer matches the call-back test. A test should check that each constant equals its old literal, and that a session in the call-back state still gets the in-call layout and ends in the incoming state.